The new manage subscriptions screen cannot be inflated with data binding. The app's binder mapper does not recognise the manage_subscriptions layout, so asking for its binding yields nothing usable, and the fragment cannot reach its toolbar, list or loading indicator. The mapper should return the feature module's ManageSubscriptionsBinding for that layout, so the screen works like every other bound layout.

Today the mapper registers each bound layout in layoutIdToTagMap under a LAYOUT_* constant, with LAYOUT_LOADINGLIST = 22 as the last one. getDataBinder switches on that constant, checks the view's tag string and either builds the binding or throws IllegalArgumentException naming the layout. There is no entry for R.layout.manage_subscriptions, so no binding comes back for it. I will follow the same pattern: a new constant LAYOUT_MANAGESUBSCRIPTIONS = 23, a map entry, and a case that accepts only "layout/manage_subscriptions_0". For any other tag it throws "The tag for manage_subscriptions is invalid. Received: " plus the tag. I use the fully qualified class name from the feature module's databinding package rather than an import, so the name cannot clash with the app's own binding classes.

The comment above the map says its initial capacity of 21 matches the number of entries. That count needs a look now that there is one more entry. A test should inflate manage_subscriptions through the mapper and check that it returns a ManageSubscriptionsBinding with its toolbar, progressBar and recyclerView set. It should also pass a wrong tag and check for the IllegalArgumentException with that message. The binding's isLoading LiveData only rebinds later values when a lifecycle owner is set, so the fragment probably needs to set one.